The code imports and applies androidx.annotation.BatchUniqueDiacritics, which is not a real AndroidX annotation, so these files won't compile. Methods such as readServerJson and readKey can return null, and the annotation should state that clearly to callers and lint tools.

In ServerConfigManager, readServerJson and readKey are annotated with BatchUniqueDiacritics, imported from androidx.annotation. That library has no such annotation, so the import fails to resolve and nullability tooling ignores the methods. Both methods probably return null when reading fails, which is why they were annotated at all. The name sits right next to NonNull in the imports, so the intended annotation is clearly Nullable. I'll switch the import and both usages to androidx.annotation.Nullable and leave the method bodies alone.

The same bad import appears across the project: ServerGroupSelector, CipherHelper, TimeUtils, the dialog fragments, UrlBuilder, and others. It has to be replaced everywhere or the build still breaks. In StorageFacade.getLong and CyclePartialPotential_2.OnceWidgetConnection the annotation sits on a primitive long, where Nullable has no meaning. That probably deserves a later look. The check that matters is that everything compiles and lint reports nullability warnings at callers of readServerJson and readKey.